The class cannot be initialised when its packed name tables are empty. Its static block throws while decoding, so the class never loads and every use of it fails. It should load cleanly even with empty tables, leaving readable entries rather than nulls or a crash.

The static initializer walks each packed string with a `while(true)` loop. It bumps `pos` from -1 to 0 and calls `packed.substring(pos, pos + chunk)` before it ever checks `length`. When `packed` (or `packed2`) is `""`, that substring is out of range on the first pass, and the class fails to load. `toChars` has a related trap: its `chars.length < 2` test lets a zero-length array through to `chars[0] ^= '9'`, which also throws.

I'll make each loop run only when its packed string is non-empty, and tighten `toChars` to touch index 0 only when the length is exactly 1. Skipping the loops would leave `names` full of nulls, so I'll pre-fill it with empty strings so later lookups don't hit a null. The same pattern sits in many sibling classes, each with its own key and chunk size, and they need the same treatment. A test should load the class, then assert that every `names` slot is non-null and that `toChars("")` returns an empty array.